Our one-shot UI events (login token success/error, like results, payment orders, profile loads) use a flag and getter whose names read like plain accessors. Nothing tells a reader that taking the content consumes it. We want names that say an event is handled once, and every observer updated to use them.

Today each observer checks `!event.handled`, casts `event.getContent()`, and then null-checks the result before acting. In this callback that means logging in with the token pair or showing the "连接失败:" toast. The null check suggests that `getContent()` probably returns null once the event is consumed and marks it handled on first read. That is a side effect its name hides. Someone could easily call it twice, or read it just to look, and lose the event. I'd rather not add comments or a separate peek method. Renaming to the familiar single-event pair, `hasBeenHandled` and `getContentIfNotHandled()`, makes the consume-once rule obvious at every call site.

Behaviour should not change. The flag check and the null check on content both stay, and `likeSuccess` is still read without a null check. The Event class itself needs the renames. Every caller across the project has to change together so the build keeps compiling, including ClubEventHandler, ActivityActionFunction and ProfileUpdateHandler. A test should pin that the first read returns the content and sets the flag, and that a second read returns null. It should also check that the error toast appears only once.